The next/previous resource handling in the video resource detail screen is hard to read. It uses numbered throwaway locals (curretResourcetModel2, curretResourcetModel3, instance, instance2) that hide intent. The same kind of one-use temporaries appears in the HTML detail screen and the JW player activity. The code should read clearly, with meaningful names and no pointless temporaries, while navigation behaves exactly as it does now.

In the click handler, BTN_NEXT_RESOURCE increments currentPLayItemIndex and BTN_Prev_RESOURCE decrements it. Each case then fetches the model from pResourcesList at that index and stores the Utilsplay singleton in its own local. It calls startResourceViewActivities with the list, the model, curretRequestModel and the index, and then finishes. The logic is fine. The problem is naming: curretResourcetModel2 and curretResourcetModel3 say nothing about direction, and instance and instance2 exist only to make one call. I'll rename the models to nextResourceModel and prevResourceModel and chain getInstance directly into startResourceViewActivities. I'm keeping the model local because a named model documents which item is being opened. This stays a pure readability change. There is no bounds check on the incremented or decremented index, and I'm leaving that behaviour alone rather than mixing it in.

The same cleanup applies elsewhere. In the HTML activity I'll assign the template string straight to mathJaxTemplate. In ActivityJWPlayer I'll add the new PlayListData straight to arrVideoPath. Behaviour shouldn't change, so a test should confirm that next and previous still open the item at index ±1 with the same request model and index, and that the current activity still finishes.